The two loader callbacks in NodeLoaderCb, onLoadFinished and onLoaderReset, name their loader parameter with the meaningless placeholder "arg0". That makes the signatures harder to read and search. The parameter should get a descriptive name that matches what it holds. Behaviour must not change.

NodeLoaderCb implements LoaderManager.LoaderCallbacks<Cursor>, and two of its overrides take a Loader<Cursor> named arg0. The name says nothing about the value, unlike the neighbouring Cursor parameter, which is already called data. Both methods call endLoading(). onLoadFinished also goes on to handle the cursor, and per its comment it still notifies the caller with a null url and null JSON when there are no rows. I rename arg0 to loader in both methods, since that describes the parameter plainly.

In Java, parameter names are not part of an override's signature, so the methods still override the interface's methods and callers are unaffected. I do need to check that arg0 is not used later in either method body. If it is, every use has to be renamed too, or the code will not compile. This is a pure rename, so no new test is needed. The existing tests should still pass, including the one for the no-rows callback with a null url and null JSON.